The message load task still updates conversations and the new-conversation screen through members that are being replaced. A loaded conversation should be brought up to date with the server through the session. The new-conversation screen's prefilled text should be updated only when it changes.

Today the task casts the screen to ConversationPresenter and, for a non-null payload, calls refreshIssue on its issueManager. It also compares and sets descriptionField on NewConversationPresenter. The registry now has a sync entry point that asks the chat session to fetch conversations, and the presenter's editable text is named differently. So the task has to follow both, or it stops compiling against them. I keep the shape of each branch. The null check still skips a missing conversation. The text is still only set when it differs from the payload, which avoids needless resets of the field.

The new sync method ignores its conversation argument and relies on the registry's session field. That field is probably assigned elsewhere, but I still need to confirm it. A test should check two things. A non-null conversation payload should trigger a session fetch and a null one should not. The prefill field should be written only when its current text differs.